Cards are modelled by two overlapping classes, UserDetails and CardData, and the preferences package is named Preferences, against the lowercase convention. EditProfile and the other screens should use the single CardData model and the lowercase preferences package, so there is one card type to pass around.

EditProfile imports PreferenceManager from com.ct.linkcardapp.Preferences and declares its userDetails field as UserDetails, next to a cardData field that is already CardData. The project is folding UserDetails into CardData. ContentFragment now holds a static CardData userDetails, which EditProfile reads back when the user leaves. The card screens, including CardView and ConfirmUserActivity, also move to CardData. So EditProfile's field has to become CardData, or that assignment probably stops compiling once UserDetails goes away.

I keep the field name userDetails rather than renaming it or merging it into cardData. That keeps the edit small and leaves every use in the class untouched. The only changes here are the PreferenceManager import, which now points at com.ct.linkcardapp.preferences, dropping the UserDetails import, and the field's type. Every other file that imports the old package or UserDetails needs the same edit. Since this is a type-only move, a test should check that EditProfile still gets the edited card back from ContentFragment.